The raw-data command no longer builds. The reader-control classes it depends on have had their controller class, command-handler class and several members renamed, and the other command classes are being moved over to the new names. This command still refers to the old ones. It needs to compile against the current API and behave exactly as before. That means the same error codes and messages, the same audio-link readiness handling, the same refusal when the swipe controller is active, and the same fixed header before the payload. Raw-data sending must keep working for callers.

Today `RawDataCommand.run()` checks a set of conditions in order. If `CommandHandler.link` is null, it reports `COMM_LINK_UNINITIALIZED`. If the connection is not alive, it calls `notifyReady()`. On an audio link that is not ready and has no swipe controller, it calls `pump()` once and gives up if the link is still not ready. If `EmvController.emvSwipeController` is set, it reports `CMD_NOT_SUPPORT`. Otherwise it validates the payload with `ByteUtil.isHexString`, prefixes it with "DD0400000000", clears pending state with 0, builds a `ProtocolFrame` with `CommandCode.RAW_DATA`, stores it as the pending frame and sends it over the link. None of that logic is wrong. The problem is only that every name it leans on has been renamed elsewhere.

The renames come in groups. `EmvController` is now `BBDeviceController`, which affects the imports of `ConnectionType` and `ErrorCode` and the static `emvSwipeController`. `CommandHandler` is now `AudioRouting`, in both the static accesses and the constructor's parameter type. Its `link` field is now `commLink`. `reportError` on the controller becomes `reportErrorCode`. On the link, `pump()` becomes `waitForReady()` and `send` becomes `sendFrame`. `ByteUtil.isHexString` becomes `isHex`. `clearPendingState(0)` maps to `AudioRouting.setRetryCount(0)`, which is probably the same operation under a clearer name, but I'll check that it still resets what the old call did before relying on it. I'm following the exact mapping the sibling commands (`OnlineProcessResultCommand`, `ReadTagCommand`, `PinEntryResultCommand`) already use, so all the command classes stay uniform.

I'm deliberately not restructuring anything. The readiness preamble is duplicated across all these commands and could be pulled into a shared helper. The unused constructor parameter, still called `commandHandler`, could go. Doing either now would mix behaviour risk into a mechanical rename and make these classes diverge from their siblings. So the constructor keeps its parameter and its name, and only the type changes.

A few edge cases have to come through unchanged. A null `data` is treated as empty. An empty payload skips hex validation and sends only the header. A non-empty, non-hex string reports `INPUT_INVALID` with "Invalid HEX string" and returns without touching the pending frame. The double readiness check, once before `waitForReady()` and once after, must still return silently when the audio link stays unready. Any other callers of the renamed members, and the remaining command classes not yet converted, still need a look so the whole package compiles together.

A test should pin down the observable behaviour, not the names:
- a null link yields `COMM_LINK_UNINITIALIZED`;
- a dead connection triggers `notifyReady()` and sends nothing;
- an active swipe controller yields `CMD_NOT_SUPPORT` and no frame;
- invalid hex yields `INPUT_INVALID` with the exact message;
- null, empty and valid payloads each produce a `RAW_DATA` frame whose bytes begin with DD0400000000 followed by the payload, sent through the link and kept as the pending frame.